When an element is removed from a nested group, it shifts slightly. The group offsets are summed and truncated to whole units at every nesting level, so fractional group positions are lost. Removing an element should keep it exactly where it appeared on screen.

In RemoveFromGroupCommand, the code walks from the element's group up through each enclosing group via getGroup(). It accumulates getX, getY and getZ into int variables and casts to int after every addition. A group at x 10.7 inside one at x 20 therefore adds up to 30 instead of 30.7. The comment even documents this. Truncating at each step compounds across levels, so deeper nesting can lose more. The loss goes toward zero, not to the nearest value, so negative offsets drift the other way.

I am making posX, posY and posZ doubles and dropping the casts, so the sum keeps full precision. I am not rounding once at the end, because that would still lose the fraction. I will update the comment to the 30.7 and 35.7 example. I still need to check how these sums are used further down: whether the element's setters take doubles, or whether an int narrowing somewhere later reintroduces truncation. A test should put an element at 5 inside a group at 10.7, nested in one at 20, then remove it and expect 35.7. It should also cover undo restoring the original position and originalZ for IShape3D elements.